Helper code for fitting text and showing toasts is scattered. Screens import `ToastUtil` from several packages (`util`, `toolkit`, `app.util`), and the fit-text helper exists under different names: `setFitText`, `setFitTextWithColor` and `ViewUtil.setFitText`. Each screen ends up tied to whichever copy it first used, so the copies drift apart and can't be cleaned up. The settings screen for the two groups of notification flags should use the single shared display and toast helpers in `app.util`, with its labels still sized and coloured exactly as they are now.

This fragment builds two groups of notification settings. Each group has a title, on/off radio buttons, a subtitle, extended on/off buttons and music/vibrate checkboxes. Every label goes through `DisplayUtil.setFitText`. Each call passes the view, a string from `messages`, a width (the full screen width or a quarter of it), a scaled size from `DisplayUtil.getScaledSize(activity, 16)` and a skin colour from `SkinUtility`. The file also imports `ToastUtil` from the old `util` package, while `DisplayUtil` and `SkinUtility` already come from `app.util`.

The need is consolidation. Other screens in the same sweep move from `toolkit.ViewUtil` and `util.ViewUtil` onto `app.util.DisplayUtil`, and from the `util` and `toolkit` copies of `ToastUtil` onto `app.util.ToastUtil`. They also collapse both `setFitText` and `setFitTextWithColor` into one `fitText` name. Here the colour variant was already being reached through `setFitText` with a fifth argument. Once the old names stop being the shared entry point, this file has to follow. Otherwise it keeps a dependency on a package the rest of the app is leaving.

I could leave `setFitText` as a thin alias that forwards to the new method and skip touching callers. But the other screens are renamed at the call site, and keeping aliases would preserve exactly the naming split this work is meant to remove. So I rename every call to `DisplayUtil.fitText`. The argument lists stay as they are: same view, same message key, same width expression, same size, same colour. The only other edit is swapping the `ToastUtil` import to `app.util.ToastUtil`. I still need to check whether this file calls any toast method under an old name. In another screen, `ToastUtil.make` becomes `makeText`, and a leftover `make` here would fail to compile.

The overload signatures need care. Some calls pass the size straight from `getScaledSize`. The music and vibrate checkboxes cast it with `(int)` first. Both forms must resolve to the five-argument colour overload of `fitText`. Java widening should let an int reach a float parameter, but if `fitText` has both int and float size overloads, the cast ones might bind differently than before. I'll confirm against `DisplayUtil`. The width expressions already cast to int, so they are unaffected.

The renaming is independent of the surrounding logic, and it does not touch the `setId(0)`/`setId(1)` renumbering of the radio buttons. That renumbering happens before `fitText` on the same views, and the comment explains that it relies on looking buttons up by layout id first. The check listeners on the music and vibrate boxes stay attached as before, and text fitting does not interact with them.

A compile of the whole module is the first check, because any leftover `setFitText` or `util.ToastUtil` reference will surface there. Beyond that, a UI test on this fragment should pin down a few things. Each title and subtitle fits within the screen width. Each on/off and checkbox label fits within a quarter of it. The text colour equals the skin colour passed in. The radio group selections still map to the "1"/"0" flag array after renumbering. Running that on a narrow screen with a long translation makes sure the fitting shrinks text rather than clipping it.